The server NPC info command reads an NPC out of the stored collection and has to cast it to ServerNPC, which hides the element type. The NPC collection should be typed so lookups return ServerNPC directly. This keeps the command readable and lets the compiler catch type mistakes.

Right now the info subcommand checks serverNPCExists(npcID), returns CommandResult.success for an unknown id, and otherwise fetches the entry with getServerNPCs().get(npcID), casting the result to ServerNPC. The cast is there because getServerNPCs() probably returns a raw or loosely typed map, so get() hands back Object. A wrong entry type would only fail at runtime with a ClassCastException, and every caller pays for that with casts.

I would rather make getServerNPCs() on the server NPCs JSON manager return a map whose values are ServerNPC, most likely keyed by the id type npcID uses. Then the cast can go. Keeping the cast and only hiding a warning would leave the untyped API in place. Other code that calls getServerNPCs() and casts, or puts values into the map, still needs a look so it matches the new generic signature. JSON loading must also produce ServerNPC instances. Behaviour does not change: the existence check and the messages stay the same. A test should confirm that the info output for a known id still shows getNpcID() and that an unknown id still returns success with no output.